The draw routine of the left gesture-tip drawable sets the paint's background alpha twice in a row to the same value, and the comment explaining the half-alpha rule sits next to the redundant call. This should be tidied up with no visible change to how the tip renders.

Right now `draw` sets `mPaint` to `mAlpha / 2` and draws the plain left rectangle. It then resets `mRect` for the full circle bounds and sets the paint alpha to `mAlpha / 2` again before calling `drawArc`. Between those two calls nothing touches the paint; only the rectangle is reassigned. So the second `setAlpha` is a no-op that makes it look as if the arc needs a different alpha than the rectangle. The explanatory comment sits beside that second call, away from where the half-alpha value is actually first set.

I'll keep the single `setAlpha` before `drawRect`, move the comment onto it, and drop the repeat so the rectangle and the half-disc share one paint state. I'm not touching the integer division `mAlpha / 2`, so odd alpha values round exactly as before. The icon drawn afterwards presumably still sets the full alpha itself; I should check that. A rendering test should confirm that the rectangle and the arc both come out at half the requested alpha, exactly as they do today.